Transaction history cannot tell when each tender of a bill was taken, so a bill paid in several tenders has only the bill's own time. Each tender, card tenders included, should carry its own tender time when the tender records one. That way history and receipts can show when the last tender happened.

Today CreditCardTenderHistory's constructor takes id, billId, amount, tip, tipPercentage and the CardTender. It passes everything but the CardTender up to TenderHistory with Type.CARD, and it has no notion of when the tender was taken. The base class is gaining a nullable timestamp parameter, read from the tender's tendered_at date string, so this subclass has to accept that Date and forward it to super. Otherwise it no longer compiles against the new base constructor.

I make the timestamp nullable and place it just before the CardTender, matching the factory call order in TenderHistory. Tenders without tendered_at, or with an unparseable string, yield null, and the bill falls back to its own time. The brand and card-presence logic stays as it is. A test should check that a card tender built from a proto with tendered_at exposes the parsed date, and that one without tendered_at exposes null.